On the customer-service form, opening the camera and then cancelling still leaves a photo counted: a picture slot stays taken with a file that was never written. The grid and the sent report then hold a phantom photo. Only photos the camera actually returns should occupy slots.

Right now `action.newPhoto` does two things at once: it picks the first free slot of CustomerServiceContentPool, builds the cache file name for it, and immediately registers the slot and adds the path to FileList and FileListNo. `intentHandler` calls it before launching the camera, so the slot is claimed whether or not a photo ever arrives. A cancelled camera therefore leaves an empty entry behind. I'll split the decision with a flag. The launch asks only for the file (take false) so the camera has an output path, and the form's request-100 result handler claims the slot (take true) before reading `action.output`. This path is probably only reached on a successful result, but I still need to confirm that. Since nothing claims a slot in between, the free slot found then should be the same one, and so the same file name. The gallery path already reserves its slot when it writes the scaled bitmap, so it just passes true.

Tests should pin this down. The camera test now expects FileList to grow by one when the result arrives. A new case cancels the camera, picks from the gallery, then takes a photo. It should see two thumbnails and a report listing cs_photo_0.jpg and cs_photo_1.jpg.